The TLS provider socket adapters, including the Conscrypt one, are built on OkHttp's internal platform classes: its socket adapter interface, its Conscrypt platform check, its ALPN name helper and its protocol type. These are internal APIs that can change or disappear in any OkHttp release, which ties our provider code to one OkHttp build. The Conscrypt adapter should keep working exactly as it does now: it turns on session tickets, sets ALPN, reads back the negotiated protocol and ignores non-Conscrypt sockets. It should do all of this without touching OkHttp internals, in line with the other adapters.

Right now `ConscryptSocketAdapter` implements OkHttp's internal `SocketAdapter`. It reports support through `ConscryptPlatform.isSupported` and treats a socket as its own when `Conscrypt.isConscrypt` says so. In `configureTlsExtensions` it enables session tickets and sets the application protocols from `Platform.alpnProtocolNames`. `getSelectedProtocol` returns null for foreign sockets instead of throwing. The companion holds a factory with priority 1 and an `SdkRequirement(24, 0)`. The Conscrypt-specific behaviour is fine. The trouble is that most of the glue around it comes from `okhttp3.internal`.

I'm moving all provider adapters onto our own adapter contract at once, and I'll use its method names. `isSupported` becomes `isAvailable`, `matchesSocket` becomes `isSupportedSocket`, and `configureTlsExtensions` becomes `configureProtocols`. The platform check comes from `pb.ConscryptSupport.isSupported`, and the ALPN names come from `SocketAdapterSupport.protocolNames`. I could keep a thin wrapper over OkHttp's interface instead, but that would still depend on the internals this work is meant to drop. The BouncyCastle and Android adapters get the same renames. `SocketAdapter` and `Protocol` are no longer imported, so they probably resolve inside `ssl.provider` now; that needs a check. `SocketAdapterSupport` is used here both as a constructor taking (24, 0) and for a static-style `protocolNames` call, which is unclear, so I'll confirm it really offers both. `AndroidSocketAdapter` still imports `SdkRequirement`, so the two types may need reconciling. Note also that Conscrypt's support check is a property, while BouncyCastle's goes through `instance.isSupported()`.

Tests should pin down a few things. `isAvailable` must track the Conscrypt support check. `configureProtocols` on a Conscrypt socket must set session tickets and the protocol names in order. Those names should probably match what `alpnProtocolNames` produced. A non-Conscrypt socket must be left untouched, and `getSelectedProtocol` must return null for it.